The view binding classes for our dialogs look up their child views through a project-local helper, `views.ChildViewFinder`, instead of the lookup that ships with the AndroidX view binding library. We want these binding classes to rely only on the standard AndroidX API, so they behave like ordinary generated bindings. Then nothing depends on a custom helper that we have to maintain.

Right now each dialog binding's `bind(View rootView)` walks a labelled `missingId` block. For each expected child it sets `id` to the resource id, looks up the view, casts it to `Button`, `TextView`, `EditText` or `Group`, and breaks out on the first null. Only that first missing id is reported. The lookup goes through `ChildViewFinder.findChildViewById(id, rootView)`, which takes the id first. I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first, so at every call site the two arguments swap as well as the class name. A plain search-and-replace on the class name alone would not compile, because the int and the View would then sit in each other's slots. So I have to reorder them by hand.

I'm not touching the control flow, the order of lookups, the casts or the null checks. The same change goes into the favorite, camera-permission, move-out, move-in, customer-support and add-folder bindings, and probably other bindings too. After that I still need to check whether anything else imports `ChildViewFinder` and whether the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, get non-null children, and get the expected missing-id report when a child is absent.